The tournament filter bottom sheet can't do its whole job against the shared match view model. Searching for a tournament by name, signalling the event listing to reload after the filter changes, watching the loading flag, and saving the picked tournaments on Finish with a confirmation back to the screen are all missing. The filter should drive these, so the listing reflects the user's tournament choice.

The view model already holds a private refreshEvents channel exposed as refreshEventsFlow, a private mutable isLoadingState, the _getTournamentRequest state that drives the tournament query, and a function that saves _tempSelectedTournaments as a SELECT preference. Screens can't send on the channel, read the loading flag, or restart the query with a name. That existing save also never tells the screen it finished. So I'm adding narrow entry points instead of widening visibility. isLoading is the read-only view of isLoadingState. refreshEvents() sends Unit on the channel inside viewModelScope. searchTournaments(name) rebuilds GetTournamentParam from page 1 and carries over the current size and checkSelected, so a search doesn't drop the selection mode or the page size.

For Finish I'm adding selectDefaultFavouriteTournamentsIds. It runs on Dispatchers.IO, saves the same SELECT preference from _tempSelectedTournaments, and only then emits on _tournamentUiEvent. The screen should close or refresh after the save returns, not before. The dialog fragment and adapter are also moving to submitList and Kotlin function types, so their wiring probably still needs a check against these calls. A test should pin three things: a search resets to page 1 while keeping size and checkSelected, the Finish event fires only after saveTournamentPreference, and refreshEvents() produces one emission on refreshEventsFlow.